When the search screen is open in the browse screen and the user opens the side menu, pressing Back does the wrong thing. It should close the menu first, leaving the search open. Today the open menu is ignored and Back acts on the search behind it. A second Back should then leave the search, and the app should stay open. Back should always act on whatever sits on top, as users expect.

BrowseActivity.onBackPressed checks flowController.isDiving() before it checks the drawer. So when a search is open, which probably counts as diving, Back goes to super.onBackPressed and pops the search even though the flyin menu is open over it. The drawer is only closed when nothing is being dived into. The fix is to reorder the branches. If navDrawer.isDrawerOpen(GravityCompat.START), the drawer closes first. Otherwise a dive pops via super. Otherwise the activity finishes. I'm not adding a special case for search, because the drawer is always the topmost thing and should win every time.

The test opens the search from the browse_search menu item and opens the drawer without animation. Back should close the drawer while isSearchOpen stays true. A second Back should close the search without the activity finishing. Closing the drawer animates, and under Robolectric's legacy graphics the slide never settles on its own, so isDrawerOpen might never turn false. For that reason, waitUntil in RunningAppTestCase needs to call computeScroll on every visible view in each window on each step. With that in place, the RecordingJobsTest flow that taps "Recordings" in the drawer should also wait for the drawer to close before it clicks through. That click probably now closes the drawer for real.